Activities across the app still read the logged-in user's token through `getUserToken2()`. This is the case for expert follow/unfollow, expert recommendations, match collection, profit plans, BBS pages and many others. We want every caller to use the single `getUserToken()` accessor on `BaseActivity`. Keeping two parallel token accessors invites drift between screens in how login state is detected and which token reaches the server.

In this activity, the expert follow toggle, the recommendation request `getExpertRecommendV2`, and the match-item click all call `getUserToken2()`. The follow toggle and the match click test it against the empty string to decide whether to launch `checkLoginForResult` instead. The same pattern repeats across many other `BaseActivity` subclasses, including live history, solutions, information detail, live score, profit plans, watch-live, BBS, cash exchange and the home page. I'm moving every call site to `getUserToken()`. A thin redirect inside `getUserToken2()` would leave two names in circulation, so I'm not doing that. I still need to look in `BaseActivity` to confirm that `getUserToken()` returns an empty string rather than null when nobody is logged in. Otherwise the `"".equals(...)` checks would stop sending logged-out users to login.

The follow toggle flips `hasAttention` and the icon before the request goes out, and the match-click bounds check uses `todayList.size()`. I'm leaving both behaviours as they are; only the token source changes. Files not covered yet probably also call `getUserToken2()`. I'll search the project for all remaining uses before deciding whether to remove the old accessor. A test should cover two cases. With a logged-in user, the follow request and the recommendation request carry the same token as before. With no user logged in, tapping follow or a match item triggers the login flow.